The teaser options bottom sheet composables no longer fit the rest of the teaser options package. The header and description refer to string resources and a theme colour through names that are unclear and don't match the current resource and Material APIs. The preview still passes its state under an old parameter name and builds its option list with an unclear collection type and the old option names. The sheet's header, description and preview should build against the current TeaserScreen signature, option types and list type, and look the same as before: the same text, colours and heading semantics.

Right now the header composable reads its text from `ids.teaser_options_bottom_sheet_header_text` and takes its colour from `MaterialTheme.colorScheme.y()` at 0.8 alpha. The description does the same at 0.7 alpha. The preview calls `TeaserScreen(teaserOptionsState = ...)` and declares `options` as `LoadState<c_2<TeaserOption>>`, filled through `z40.a_2.b(...)`. What `ids`, `y()`, `c_2` and `a_2.b` actually are is unclear. None of them matches what the surrounding code now expects. `TeaserScreen` takes `state: TeaserOptionsHost`. The option variants are called `Share`, `Save`, `RemoveSaved` and `Cancel` without the `Option` suffix. The state implementation builds its list with `toImmutableList()`.

The fix is to keep the behaviour and change only the references. For the list I'll use `ImmutableList<TeaserOption>` and `persistentListOf` from kotlinx.collections.immutable, which matches the `toImmutableList()` the state implementation already uses, and drop the `z40` import. Strings come from `ResourceIds`. Since both texts sit on the sheet surface, I'm reading the unclear colour accessor as `onSurface`. That is an inference, so I'll check it against the theme before settling on it. The preview argument becomes `state =` to match `TeaserScreen`. I'll leave the heading semantics, the focus modifiers and the alpha values untouched.

One detail to watch: `Cancel` is now referenced as `TeaserOption.Cancel` directly. The state implementation used to reach it through `CancelOption.instance`, so I need to confirm `Cancel` is an object in the sealed hierarchy and not a class needing a companion. The preview also uses `SeeMore` and `SeeLess`, which the state implementation never adds. They probably still exist on `TeaserOption`, but I need to check they were renamed the same way.

Other callers have to move in step. The sheet content now resolves `TeaserOptionsViewModel` and passes it as `state`. The screen calls `TeaserOptionsComposables.headerContent()` and the placeholders directly, without `.current`. The destination invokes `TeaserOptionsSheet.content(this, it)`. The new state test covers option ordering and click effects in the state implementation, not this file. For these composables, the check is that the module compiles and the preview renders all six options under a header that is still marked as a heading.